The maker classes in com.samsung.android.camera.core2.maker still import ExtraBundle and SecStreamConfig from the container package. Those types are now reached elsewhere: ExtraBundle in the util package and SecStreamConfig as a nested type of CamCapabilityContainer. The maker must import them from there. This maker also needs MakerBase's PrivateKeyExecutor brought into scope. Until both are fixed, the module does not compile.

This maker imports com.samsung.android.camera.core2.container.ExtraBundle and container.SecStreamConfig. The surrounding code now reaches ExtraBundle through com.samsung.android.camera.core2.util and SecStreamConfig as a nested type of CamCapabilityContainer. The old imports would probably fail to resolve, so I am switching both to the new locations. The class also uses PrivateKeyExecutor, which is nested in MakerBase. I add an explicit import of MakerBase.PrivateKeyExecutor so the simple name resolves. This probably matters wherever the class or its helpers refer to it outside MakerBase's own scope.

I am keeping this to import edits rather than adding aliases or wrapper classes in container. Sibling makers and util classes are getting the same one-for-one rewrites, so the codebase stays consistent. Other makers also need CaptureMetadata moved to vendorkey.metadata, and one needs ThumbnailCallbackHelper moved. I still need to check whether this file references either. The real test is that the module compiles. Behavior should not change, since only where the names resolve from changes.